The binding classes store their bound item in a field named `item`, while the base binding classes they extend probably declare it as `mItem`. Writes and reads that go through the wrong name do not reach the field the rest of the binding relies on. Every binding should store and read the item through the base class's field.

In this binding, setItem assigns the new view model to `this.item` and then sets bit 8 under the lock. executeBindings copies `item` into cfgCompleteViewModelValue before its read phase. The other binding classes follow the same pattern. The generated base classes likely name their variable fields with an `m` prefix, so `item` is either missing there or is a separate field. I'll change both the setter and the read in executeBindings to use `mItem`. That keeps the field written before the dirty bit and the requested rebind, so the pass still reads the new model.

Some files use other names as well, for example `activity` and `mRootLayout` in the export file binding. Those need the same kind of fix against their base class. I still need to check every remaining subclass. A test should set an item, run pending bindings, and confirm that the views reflect that item's LiveData values.